In the scale bar's step-up loop, the local variable holding pixels per metre is named `scaleDistanceMap`, which suggests a map or a distance rather than a ratio. The comment above it has to explain what it means. A clear name would make the loop easier to read and maintain, with no change in behaviour.

Inside the loop in ScaleView that grows the bar until `pixelLength` reaches at least a third of `getWidth()`, I compute `pixelLength / (float) scaleDistance`. The comment calls this pixels per metre, for example 30 px for 1 m. The result is stored in `scaleDistanceMap` and then multiplied by the next `displayValue` taken from `scaleSteps`. The name misleads because it reads like a collection or a map distance. I am renaming it to `pixelsPerMetre`, so the name matches the comment and the arithmetic reads as value times density.

This is a pure local rename. The variable is declared and used only inside the loop body, so nothing outside it needs to change. The arithmetic, the `indexOfScaleSteps >= 20` cutoff and the `postInvalidate()` call all stay as they are. No behaviour changes, so no new test is needed. Any existing rendering or scale tests should still pass unchanged.